In the termination flow's address search dialog (the DAWA dialog), the result list pages in more addresses as the user scrolls to the end. When a page comes back empty and the dialog falls back to a fuzzy search, the list ends up with repeated addresses, or with extra rows, instead of one clean list. The user should see each address once. A query with exact hits should keep exactly those hits however often the list is scrolled to its end. A query with no exact hits should show all its fuzzy hits, each once. Otherwise picking the right address is confusing.

The dialog first runs an exact search, page by page, as the list scrolls. When a result comes back empty and the search is not yet fuzzy, it retries with `searchAddresses(query, true)` on the UI thread, because the retry touches views. Before that retry it sets `page = 0`. So the fuzzy retry starts again from the first page, not from the page that just came back empty. If results are then appended, rows that are already in the list can come back again, and the paging position no longer matches what the adapter holds.

The fix is small. The retry should ask for the same page again, in fuzzy mode, so I step the counter back with `page--` instead of resetting it. That the decrement is correct rests on `searchAddresses` probably advancing `page` before each request; I need to check this before relying on it. I also update the comment above the branch so it says "the same page" and no longer "the first page". I could instead de-duplicate rows in the adapter, or stop the fuzzy fallback once any exact hits exist. Both would hide the symptom while the page counter stays wrong, and de-duplication would also mask real paging bugs later. Fixing the counter keeps the paging honest.

Edge cases. A query with no exact hits at all hits the fallback on its very first page, so the same-page retry has to produce the first fuzzy page and then keep paging normally through the remaining fuzzy hits. A query whose exact hits run out after a partial page should not grow past its exact hits when the end is reached again and again. The empty-state path, where fuzzy also returns nothing, still ends the loop and falls through to `setupAdapter()` as before.

I want a test in the termination test that exercises real scrolling against the stubbed DAWA answers. The stubs give 11 exact hits for "S" and 22 fuzzy-only hits for "2". For each query I set it on the `SearchView` and wait until the adapter holds 10 items, probably one page. Then I scroll to the end four times. Scrolling to the end has to behave like a finger fling, so the helper calls `smoothScrollToPosition` to the last item and idles the main looper for a second. After that it waits until the OkHttp dispatcher on `DawaService.instance.client` has no running calls. The wait has to check twice with an idle in between, because the fuzzy retry is posted to the UI thread and only then starts a new call.

To read every row, not only the visible ones, the test creates and binds a view holder for each adapter position. It casts to `DawaAutoCompleteResultAdapter` so it can take each `binding.title.text`. It then asserts two things: the number of distinct titles equals the expected count, and the total row count equals it too. That catches both duplicates and missing rows. After the loop the existing flow carries on unchanged with "Rentemestervj 10" and the address check.

This needs imports for `Looper`, `Duration`, the adapter and `DawaService`. The test should pin down exactly those counts for the two queries after repeated end-of-list scrolls. No other behaviour of the dialog should change.